Settings saved from the sound settings window, such as the undo level, should be read back the next time the properties are loaded. Today the properties code opens its files for reading and writing and never closes them. Its last-resort fallback also looks for a classpath resource named after the configured file instead of the bundled cydavio.properties. The saved settings and the defaults should be picked up reliably.

Today the load path hands a fresh FileInputStream to properties.load, either for propertiesFile when it exists or for "cydavio.properties" otherwise, and never closes it. save() does the same with a FileOutputStream passed straight to store. A file handle left open after a save can, on some platforms, get in the way of a later read or rewrite of the same file, and it leaks either way. The catch-all fallback asks the system class loader for a resource named propertiesFile. That is probably a filesystem path and not a classpath name, so the fallback likely finds nothing, and the load of a null stream then throws. The bundled default is cydavio.properties, the same name the file-based branch already falls back to.

I'll wrap each stream in try-with-resources and point the classpath fallback at "cydavio.properties". I'm keeping the control flow as it is: an IOException in save() is still printed and the method still returns before logging that the file was saved. The first load error is still what gets printed when the fallback also fails. Try-with-resources on a null resource stream is fine, and load then throws into the existing catch. A test should change the undo level through the sound settings panel and save. It should then clear the loaded properties so they are read anew, check that the new value comes back, and restore the original value.